The live playback screen is becoming singleTask, so only one instance runs and a second deep link reaches the open screen. Under Robolectric, though, a live screen left open by one test keeps listening and its channel panel reacts to the next test's channel list, so tests interfere with each other. The test host should close any live screen a test leaves behind before the fake server stops, so that what closing sends still reaches the server. Its time step should also let a pager's smooth scroll actually move, since tests now navigate the Recent panel and check which item is focused.

Today the rule's after() only stops the server. Any LivePlayActivity a test built and left resumed stays alive, and its panel keeps observing the shared channel manager, so the next test's channel list lands on two screens. The live screen is becoming singleTask, and the link tests now send a second deep link through newIntent, which makes one-at-a-time the real contract. A sibling test helper already moves its release of the channel manager to before the splash shows. So in after() I want to find the activities in Stage.RESUMED through ActivityLifecycleMonitorRegistry, pick the LivePlayActivity ones, and drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. After each one I settle for 500 ms, so whatever the teardown sends (probably a release or a last report) still reaches the fake server. Only after that does server.stop() run. settle throws InterruptedException and after() cannot, so I wrap it in an IllegalStateException.

I am keeping this limited to live screens and not tearing down every resumed activity. Other screens do not share the singleTask constraint, and closing them might change what other tests expect. I also keep it out of the tests themselves so a failing test still cleans up.

Second, step() only idles the main looper and sleeps. Robolectric draws nothing, so computeScroll never runs and a ViewPager's smooth scroll never moves. The new Recent-channel test moves focus left and up into a pager, so it needs that scroll to happen. After idling, I walk every window from WindowManagerGlobal.getWindowViews() and call computeScroll recursively, skipping views that are not VISIBLE, the way a real draw pass would. Tests should check that a second live screen no longer sees the previous test's list, and that the Recent tab's focused number matches the stream the manager marks as current.